The level-selector activity test checks the decoded route's hotspots against a list built with a fully qualified java.util.Arrays.asList call inline. That is noisy next to the rest of the tests, which are being tidied. The assertion should read cleanly and check exactly the same thing.

Right now the assertion compares `ruta.hotspots` against `java.util.Arrays.asList("201", "102")`, written out with the full package name. It is the same kind of inline qualification I am removing from the nested-level activity test, where `android.widget.ImageView` becomes an import. I'd rather import `java.util.List` and use `List.of("201", "102")`. That reads as a plain expected value, and the other option, importing `Arrays`, adds no benefit.

The behaviour should not change. `assertEquals` relies on `List.equals`, which compares element by element and in order for any list implementation. So whatever concrete list Gson builds for `hotspots` still matches, and the order "201" then "102" is still enforced. `List.of` rejects null elements, but both expected values are literals. It does need Java 9 or later on the test classpath, so I'll confirm the unit-test compile target allows it. The other assertions on the code field and the loading dialog stay as they are.